The snack bar effect now takes more values than just an optional message resource and message text. The string-based profile error handler still builds it the old way. It should match the new form and keep showing the server's message text as before.

Today, when `bool` is true, both the `case 0` and `default` branches send `ShowSnackBarEffect((Integer) null, messageText, 27)`. The trailing 27 looks like a defaults mask, though its meaning is unclear. When `bool` is false, they send a `ServerErrorEffect` whose two actions are bound to `retryFetchingData`. The effect's constructor now expects a leading value and two trailing values around the resource and text, so this three-argument call no longer fits. I'm passing -1 in all three new slots, keeping the null resource and `messageText` in the middle. That matches what the sibling handlers use: the message-only and resource-only snack bar functions, the session handlers and the error-effect function. -1 probably means "not set" for those slots. I don't want this one caller to pick its own values, because then the same kind of error would render differently on different screens.

The `ServerErrorEffect` branch stays exactly as it is, retry bindings included. Both switch arms get the same edit. A test should check that with `bool` true the sent effect carries a null resource, the given message text and -1 in each new slot. With `bool` false it should still be a `ServerErrorEffect` with the same text and retry label.